Every Robolectric screen test keeps its own copy of the same stub-server setup: a static StubServer, a @BeforeClass that starts it and an @AfterClass that stops it. Many tests also rebuild the launcher intent and the "run the welcome screen and wait for where it leads" step by hand. I want this boilerplate gone from the tests so each one reads as its scenario.

Right now the GCM push test holds a static StubServer, starts it through Screens.startServer() in a @BeforeClass, and stops it in an @AfterClass. To simulate an app that has run once, it builds the launch intent from the package manager, starts it with Screens.start, and asserts that Screens.waitForNextActivity on the welcome activity returns non-null. LeftNavTest, TutorialsActivityTest and AppStartTest repeat the same lifecycle and launch code. In some of them a later run also means clearing the firstTime preference beforehand. The cause is simply that Screens has no shared piece for either job.

I plan to give Screens a Server type that works as a JUnit class rule, built by Screens.server(). Each test then declares it as a @ClassRule static final field, and the rule handles start and stop. AppStartTest's retry test still needs to stop and restart the server mid-test, so the rule needs public stop() and start() methods. That keeps the field final, where today the test reassigns it. For launching I'll add launcher() to return the intent, launch() to run the welcome screen and return the next intent, and launchLaterRun() to set firstTime to false and then launch. In this test, Screens.launch() replaces the two-step block, and the Activity, StubServer, BeforeClass and AfterClass imports go away. The test should still pin down that the first launch leads somewhere before the push arrives.